The Rx calls in this collector use cryptic single-letter operator names such as Single.o, Completable.k, Observable.n, source.j, w() and Functions.g. That makes the gateway-storing and collection-mapping pipelines hard to read and review. They should use the standard RxJava names, consistent with the rest of the codebase, with no change in behaviour.

Today the first branch wraps the MerchantGateways in Single.o. It builds a Completable via Completable.k around a StoreReducerAction that updates the message indexes. It swallows errors with l(Functions.g) and emits the gateways after the completable through single.j. The second branch turns the collection into an Observable with Observable.n, maps it with the CollectionMapper using j, and collects with w() before x(). None of these names say what they do, which is the whole problem. I'm renaming them to their standard meanings: just, fromAction, alwaysTrue, fromIterable, map and toList. Related call sites elsewhere (CardsPresenter, TaskSupplier, CollectionMapper) get the same treatment so the vocabulary matches across files.

The names j on Single, l on Completable and x stay as they are. Their meaning isn't fully clear, and I'd rather not guess. The key point is that alwaysTrue keeps the error-swallowing predicate that Functions.g provided, so a failed store update still does not fail the emitted gateways. Since this is purely a rename, a test should pin down that the gateways are still emitted after the index update, and still emitted when that update throws. It should also check that the collection branch still maps every element and emits them as one list.